When the tempo stream cannot be created on top of a decoded file stream, the loader still reports success and leaves the decoder stream allocated. A failed tempo setup should report failure, and the underlying decoder should not leak. Otherwise callers try to play a dead stream and handles pile up.

Today the load routine makes a decode stream, then wraps it with BASS_FX_TempoCreate using FREESOURCE so that freeing the tempo stream also frees the decoder. If the tempo call returns 0, `stream` is overwritten with 0 and the original decoder handle is lost. Nothing frees it, because FREESOURCE only helps once a tempo stream exists. Also, `result` is set to true whenever the decoder was made, even if the tempo stream failed, so callers think loading worked. The duration stays 0 in that case.

I will keep the decoder handle in a local before overwriting `stream`, call BASS_StreamFree on it in the failure branch, and set `result` from whether `stream` is non-zero. Freeing from the caller of load is not an option, because by then the handle is gone. A test should make tempo creation fail and check that load returns false and the decoder is freed. It should also check that a normal load still returns true and sets a duration. I also reword the comment in play() to say the old playback thread is stopped.